The composable lambdas for the tickets screen, including the scaffold content, fail to compile or behave wrongly. They call the composer operations O, R, S, L and X through the path app.ui.compose as if that were a static holder. These are operations of the composer that is passed into each lambda. The calls need to go to that composer so the skip-or-draw decision, the group markers and the node setup run against the current composition. The same problem shows up in the other content lambdas on this screen, and all of them should be fixed the same way.

In the scaffold content's invoke, the composer argument is cast to a local c. The code already uses c for j, a0, k, k0, p and the F and G helpers. Yet the skip check O(composing & 1, (composing & 17) != 16), the R fallback, the S flag, the L lookup against compoundHash, and the three X group markers all go through app.ui.compose. That mix is the bug. These calls belong to the composer instance, just like p and k beside them. Sent to a package path they either do not resolve or they act on something other than the active composer. The X group opens would then not pair with the c.p(false) closes.

The fix is to call each of these on c. I keep every argument and the order of calls exactly as they are. That covers the group keys -1655064812, -1654835753 and -1654779054, and the 17/16 mask. The a0, then k or k0, then F sequence stays intact. The filter branch still takes priority over the shimmer branch. The empty third group still opens and closes so all three branches keep the same structure. I could add a static helper that looks up the current composer instead, but the composer is already in hand, and a lookup would hide which composition is being touched.

The same pattern appears elsewhere. The ScreenContentLambda cases use the mask (changed & 3) != 2, and TicketsBodyContent uses the 17/16 check. Both need the same fix, and so does the comment in ScreenContentLambda that names the R call. A test should pin down a few things. A composing value of 16 takes the R path and 17 draws, and in ScreenContentLambda 2 skips while 0 and 3 draw. The group starts and ends stay balanced in every branch of the filter and shimmer choice. G runs when S is set or when the value from L differs from compoundHash.